The radio repository's queries are written against types and methods with unclear one-letter names. They do not line up with the public greenDAO query API that the rest of the playback package is moving to, and the file still imports the background executor from its old package path. As it stands, the class does not fit with its neighbours and is hard to read or check.

The country, province and genre queries should be expressed in the standard API, along with the country count and the sort-and-save entry point. Behaviour must stay exactly the same: the same filters, the same ascending sort order and the same results.

Four methods in this class build their queries the same way. countByCountry, loadByCountry, loadByGenre and loadByProvince each construct a T7.h over the RadioDao. Each builds an Active condition with .a(true) and a VisibleByGenre condition with .a(true), and combines them by passing the Active condition together with an or-group of VisibleByGenre.c() and the true check to .i. Then each adds its own filter. Results come back through .f() for the lists and .c().c() for the count, and ordering is .h(" ASC", SortOrder). loadByGenre also joins through .e(iRadioGenreDao.Properties.RadioId) and attaches the GenreId condition via joinField.e.a with an empty condition array. sortAndSave takes an androidx.lifecycle.s_2, whose meaning is unclear.

The sibling classes are being moved to the same vocabulary: ProvinceListViewModel, RadioViewModel and RecordRepository. They use QueryBuilder, WhereCondition, Property and Join, MutableLiveData, and executor.BackgroundExecutor. If this file stays on the old names and the old app.executor import, it falls out of step with them. Its meaning also stays buried in names like g, i and h.

My plan is a one-to-one translation. The queries start from radioDao.queryBuilder(). .a becomes eq, .c() on a property becomes isNull, .g becomes or and .i becomes where. .h(" ASC", …) becomes orderAsc, .f() becomes list(), and .c().c() becomes buildCount().count(). The join becomes join(RadioGenre.class, RadioId), and the join condition goes through Join.where. The Active/VisibleByGenre pair is repeated four times, and pulling it into a helper is tempting. The comment says that pair must stay the same everywhere. Still, I'd rather keep this a faithful translation that is easy to compare line by line, and leave any consolidation for a separate change. The list methods return a raw ArrayList, so I cast the result of list(). That list probably is an ArrayList at runtime, but the cast is worth confirming.

Some details have to be preserved exactly. A VisibleByGenre value of null counts as visible, so the isNull branch must stay inside the or-group next to the eq(true) check. RadioViewModel's genre count sets a distinct flag on its join query, but loadByGenre never did, so I won't add distinct() here. Adding it would change what the method returns. The join's extra-conditions array stays empty, so the genre condition remains the only one on the join. The count and the country list must keep identical filters, so a country's count still matches the number of radios the country list loads.

Beyond the queries, sortAndSave's parameter becomes MutableLiveData<List<Radio>>. Its body still reads the value through .d(), so the rest of that method's calls on the LiveData need a look to make sure they fit the new type. RecordRepository went the same way with getValue and postValue. The new imports are QueryBuilder, WhereCondition, Join, Property and MutableLiveData, and BackgroundExecutor now comes from executor. The other callers and sibling classes that aren't part of this set probably need the same treatment and still need checking.

A test against an in-memory database should pin the behaviour. It should seed radios across countries, provinces and genres, with Active both true and false and VisibleByGenre set to null, true and false. It should then assert that only active radios with null or true visibility come back, in ascending SortOrder. countByCountry should equal the size of loadByCountry for the same country. loadByGenre should return only radios linked to that genre through the RadioGenre table.